In the gradient chart, the outline for type-3 segments sometimes comes out in the wrong colours. It seems to keep a gradient from an earlier draw instead of the solid colour for its type. The outline should always be that solid colour so the chart reads correctly.

In the branch where a segment has a single type, fillPaint2 gets a LinearGradient built from two equal colours from colorForType, which gives a solid fill. When getTypeValue() is 3, the code also outlines updatedPath with linePaint2, setting its colour with setColor(colorForType(...)) first. In Android, a shader on a Paint takes over from its colour. So if linePaint2 still holds a shader from an earlier use, probably a gradient set elsewhere in this renderer, the setColor call only sets the alpha and the outline draws with that old gradient. The colour seen then depends on draw order, which fits the wrong outlines.

The fix is to clear the shader with setShader(null) just before setColor in this branch. Another way would be a two-equal-colour gradient like the fill uses, but that allocates a shader object for every segment just to get a flat colour. I still need to check whether other places that draw with linePaint2 expect a shader to still be set afterwards. A test should draw a gradient segment first and then a type-3 segment, and check the outline uses colorForType(3).